The cache task classes call a storage layer through single-letter names (A.n(), d(), a(), f()), so nobody can tell what a notebook lookup returns when no id matches. Readers and callers need the plain database API and a clear, documented result for a missing notebook.

Right now LoadNotebookTask.call() stores a handle from A.n() on the owner through RealmStore.setRealm. It builds a query with d(Notebook.class), filters it with a("id", id), and returns f(). Its doc comment can only say it returns "whatever f() gives", because the meaning of these names is unclear. I am replacing them with Realm.getDefaultInstance(), where(), equalTo() and findFirst(). The code then says what it does, and the comment can state that a missing id gives null. I could keep the wrapper and just document it. But every task in the package goes through the same names, so I am moving them all together. That covers LoadPageTask with findFirstAsync, the callbacks implementing Realm.Transaction, and the executeTransaction calls. RealmStore's setRealm and getRealm probably have to take Realm and return Realm, and I still need to check that.

Callers of LoadNotebookTask have to handle a null result. A test should check two cases: an existing id returns that notebook, and an unknown id returns null.